Member balances are currently read through a `balances` property on the member manager, which is apparently being replaced by an explicit `getBalances()` accessor. The boost profile dialog still uses the old property and must keep showing the boost duration in whole minutes once callers move over.

The boost profile dialog builds its message by reading `memberManager.balances.boostDurationInMs`, force-unwrapping it, converting to Int, and dividing by 1000 and then 60. Per the comment, 1,800,000 ms becomes "30", 90,000 ms becomes "1", and a null duration throws. The member manager's balance access is probably being reshaped into a `getBalances()` function, and sibling callers (the boost active dialog, the interstitial manager, the spotlight view model) are switching to it. So this dialog has to switch too, or it stops compiling.

I only swap the accessor. The arithmetic, the `!!` and the string formatting stay the same, so behaviour does not change. That includes the throw on a null duration, which is outside this task. I still need to check that `getBalances()` returns the same current balances object the property did and does not trigger a fetch. A test should check that 1,800,000 ms renders "30" and 90,000 ms renders "1".